The archive list misbehaves when rows are recycled while their previews are still loading in the background. If a row is tapped before its preview arrives, it can open the comics that the recycled row showed before. A preview that finishes late can also overwrite a row that now shows a different entry. If a folder vanishes before its preview loads, the row crashes instead of showing as broken. Each row should only ever show and open its own entry, a tap on a still-loading row should do nothing, and a missing folder should appear under its name as an error.

In the archive adapter, each row's preview is loaded in an AsyncTask. The result is posted back to the row view and applied through updateView. While the preview loads, the row keeps whatever tag it had before. For a recycled row that tag is the Pair<Comics, File> of its previous entry, so onRowPressed, which reads the tag, opens the wrong comics. The posted runnable does not check anything either. When two loads race on the same recycled view, the one that finishes last wins, even if it belongs to an older position. The error branch of updateView calls c.getDirectoryName() when c is null, and that throws.

I'll tag the row with a fresh Pair of null and comicsRoot as soon as the load starts. That way a tap or context menu already points at this entry's directory. The runnable then applies its result only if the row's tag is still that exact Pair instance. I compare by identity so that each load has its own token: a later getView on the same row replaces the tag, and the stale post drops itself. I could compare the File instead, but two loads of the same position would both pass, and identity is simpler. onRowPressed has to return early when comics is null, because a loading row has nothing to open yet. In the error branch I'll take the name from cR.getName(), which is always available, instead of c.

There are edge cases around a missing folder. loadComicsPreview already returns null when the root does not exist, and that now ends up in the error branch safely. I also want to guard listFiles returning null there, treating it like a missing XML with an empty comics that keeps the directory name, and update its doc comment to match. The same recycling problem shows up in the frame galleries. ComicsDetailsActivity and ShareActivity add effect views to a recycled container without clearing it, so they should call removeAllViews first.

The test will save "Kept" plus an empty "Loading" folder that is newer, so it sorts first. It then taps a fresh row and asserts that no activity starts. Next it takes a shown row and recycles it for position 0 and then position 1 before idling the looper. It checks that the row ends up showing "Kept" and is tagged with Kept's folder. Finally it removes the Loading folder, rebinds position 0, and expects the name "Loading" with the archive_item_error text. Gallery tests will check that a recycled frame view holds only its own effects.